ChapterPracticeActivity refers to its layout and its error-state images by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. It should name its layout and the no-network and load-failed images through the generated R class.

Right now getActivityLayoutId returns the literal 2131492899. The error branch calls getDrawable with 2131624057 when NetworkUtils.isNetworkConnected is false, and with 2131624056 otherwise. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong image with no compile error. A reader also cannot tell what the numbers mean.

I am swapping the literals for R.layout.activity_chapter_practice, R.mipmap.img_no_network and R.mipmap.img_load_failed. The branching logic and the texts stay exactly as they are. The same two drawable values appear in OpenLookBackFragment, NewJiangYiActivity, LiveLessonFragment and other screens, so they get the same treatment for consistency. I still need to check that each name maps to the same resource the old number pointed to. A quick check should confirm that the no-network and load-failed states still show their usual images.